Every route-checking test in the app has to wire up its own ARouter logging before it can assert that a screen was opened. Each one builds a list of paths, installs a recording logger, and passes that list into the check. This boilerplate is repeated across many test classes, and it is easy to get wrong. A test can forget to set it up, set it up too late, or need to clear stale paths between checks. Tests should be able to ask directly whether a route path was opened, with no per-test setup.

Today the tests in this class and its sibling test classes (wallet, wallet record, my orders, settings, bind accounts, personal info, account security) all do the same thing. They create a mutable list of paths, call ARouter.setLogger with a RecordingLogger over it, and then call opened(paths, route). Some keep the list as a field and install the logger in a @Before method. PersonalInfoActivityTest even calls paths.clear() before a second check so that an earlier navigation does not satisfy the assertion. This duplication is really a helper concern. It belongs in the shared test helpers next to opened, logIn and waitFor, not in each test.

I plan to reduce opened to a single route argument and have the shared helper own the recording. Probably the logger gets installed once by the shared setup, likely tied to app restart, so each test stops touching ARouter. I still need to check how the helper decides what counts as newly opened, since a paths.clear()-style reset is no longer available at the call site. Once this is done, every caller drops its ARouter and RecordingLogger imports. The existing assertions in these tests, such as the withdraw success page, should keep passing unchanged.